The adapter code is full of noise the compiler and lint complain about: redundant casts on findViewById results and on list elements, raw ArrayList constructions that produce unchecked warnings, redundant toString calls, and manual Integer boxing and unboxing. The goal is to clean these up so the adapters compile without those warnings and read clearly, with no change in behaviour.

In this adapter the ViewHolder casts findViewById results to ImageView and TextView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The filter builds its results in a raw new ArrayList(), which triggers an unchecked warning. Inside the loop it casts allBooks.get(i) to Book, which suggests allBooks is probably already typed as List<Book>, so the cast adds nothing. It also calls toString() on filterPattern, which is probably already a String, though contains accepts any CharSequence, so the call without toString compiles either way. I plan to drop the casts, use the diamond operator and drop the toString call. None of that changes behaviour. The case-insensitive default-locale match stays. The empty-constraint path still publishes allBooks itself rather than a copy.

The same pattern shows up across the other adapters, so I'll apply it there too. ChapterAdapter has explicit intValue() unboxing and Integer.valueOf boxing, which autoboxing can handle. BookmarkAdapter has the FloatingActionButton casts. PreferenceHeaderAdapter and SearchResultAdapter have more findViewById casts. VerseTableAdapter has a redundant ImageButton cast on a setId call. The one edge case to check is whether generic findViewById inference resolves in every assignment. That depends on the compile SDK and needs a look. Existing filter tests should still pass unchanged. A useful pin is that "ma" matches titles containing "Ma" or "ma", and that an empty constraint returns the full list.